The lookup methods in ContentIndex have names that don't say which content they serve. entryForSection returns figure entries, entryForIndex returns table entries, and indexOfSection searches table tags. Callers in the notes and bookmarks screens are hard to read and easy to wire to the wrong table. Each lookup should be named for the content type it returns, and every caller should be updated to match.

In the notes list, the figures tab (tabIndex 1) calls ContentIndex.entryForSection(noteId) three times to get pageNumber, sectionIndex and imageResource. That method actually reads PageNumbers, FigureKeys, FigurePositions, PrefixedFigureKeys and DrawableIds, so it is a figure lookup. The tables tab calls entryForIndex, which reads TableChapters, so it is a table lookup. Neither name says this. I am renaming the methods by content: entryForSection becomes entryForFigure, entryForIndex becomes entryForTable, and indexOfSection becomes indexOfTable. The existing name entryForFigure is already taken by the parallel image-table lookup, so that one moves to entryForChapterImage, and entryForChapter becomes entryForVideo. Renaming only the callers or adding comments would leave the same trap for the next reader.

The entryForFigure and entryForTable bodies keep the same array reads, so behavior should not change. The risk is the swap of entryForFigure: any caller still using the old entryForFigure would now quietly get figure data instead of image data. I will check every call site, including BookmarksView, TableBookmarkView, OutsideLinkView and the others, before compiling. A test should check that notes and bookmarks rows for figures and tables show the same title, image and subtext as before.